Whether a folder holds single-type messages is exposed on Folder as a getter-backed property, though it is computed from the folder's type on every access. It should be a plain function so callers read it as a computed check, and EmailRepo's message-loading paths must keep working after the switch.

Folder currently defines isSingleType as a val with a custom getter. It is true only when type is "Trash", "Junk", "Drafts", "Archive" or "Place". In EmailRepo it is read in two places when loading a message. On the network path, single-type folders fetch just that item with XGetItem, and other folders fetch the whole conversation. On the local path, a single-type folder attaches the message's attachments from db.attachment() and adds only that message to listItem. I'm turning the property into a function, which is clearer about it being derived state and keeps it from looking like a persisted field.

The change is mechanical. The expression stays the same, so behavior should not change. Both EmailRepo call sites need parentheses. Other readers of isSingleType across the project probably need the same edit, and a build will flag any I miss. A test should confirm each of the five types returns true and something like "Inbox" returns false, so that single-message versus conversation loading stays as it is.